The meeting-application list endpoint returns every user's meetings when no `userId` is given, or when it is given but empty. It should default to the current user's meetings, so a plain call shows "my meetings" and not everyone's.

Right now the method turns the optional `userId` into `id` with `orElse("")`. It adds the `ownerOwnerId` EQUAL filter in the `myQuery` group only when `id` is not empty. So an omitted parameter means no owner filter, and the query covers all meeting applications in the date range. A `userId=` sent as an empty string does the same, because `orElse` only covers a missing value, not a blank one.

I'll drop blank values with `filter(StringUtil::isNotEmpty)` and then fall back to `ContextUtil.getCurrentUserId()`. This keeps the existing `isNotEmpty` guard and the rest of the query as they are. If the context ever yields no user id, the guard still skips the filter, so that case behaves as it does today. Probably worth a look. An explicit `userId` is still used as given.

Tests should pin three cases:
- With no `userId`, only the caller's meetings come back.
- With an empty `userId`, the result is the same.
- With an explicit id, that owner's meetings come back.